The map-adding code in this activity uses cryptic fragment types and calls, like m0, v, B(), d(..., 1) and g(), which readers can't follow without comments. It should use the standard, readable AndroidX fragment API, matching the rest of the hotel screens, with no change in behaviour.

Today onWindowFocusChanged adds a HotelGoogleMapFragment only when googleMapFragment is null. It takes a manager of type m0 from B() and builds a v transaction on it. Then it calls d(R.id.googleMapFragment, fragment, null, 1), which a comment says is an add, and commits with g(). The names carry no meaning, so the comment has to explain the operation code. This is the same pattern the other hotel screens are moving off, including the replace-and-back-stack case in HotelDetails and the pager adapter in HotelNearBy. I want this file to match them.

I get the transaction from getSupportFragmentManager().beginTransaction(), call add with the same container id and fragment, and commit. Add with no tag is what passing a null tag does now, so I use that overload. The null guard stays as it is, so repeated focus changes still add only one map. The operation-code comment goes away because add says it directly. The b.l.b imports give way to androidx FragmentTransaction. A check should confirm that gaining focus twice leaves exactly one fragment in R.id.googleMapFragment.